Files are meant to appear only as list rows, but the shared file-row binding code still carries a separate path for filling a grid cell. That path no longer fits how files are presented, and keeping it means two copies of the same binding logic to maintain. Files should be filled the same way as list rows in every file screen, with no grid-cell variant left behind.

FileRowBinder has two bind overloads. Both share showsImage. The list-row overload sets the row and its checkbox, then loads either the file's path or its iconRes into one view, binding.icon. The grid overload for HomeLayoutDetailItemGridBinding repeats most of that. It fills numberText with the name and timeText with dataString for directories or sizeString for files, and toggles favoriteIcon and the checkbox. It then splits the Glide load between two views: an image-like file goes into imageView, anything else into icon, and the other view is never cleared. A recycled cell could therefore keep a previous picture. That is one more reason not to preserve this path alongside the list row.

I'm removing the grid overload and its binding import, and narrowing the doc comment to the list row. The list-row overload and showsImage stay as they are. Any adapter or layout that still calls the grid overload, or switches to a grid cell, probably needs changing in step, and I still need to check that across the project. On the test side, the category-from-home test should confirm that each category lists only its own files through the list row. That covers images grouped by folder, video and audio with durations, and apps and APKs.